ContentLambda dispatches to two helpers with opaque names, y_2.a and N_2.c, in the same package, so a reader can't tell what either call does. Related files now point at descriptively named classes. This lambda should call the same helpers under those names, so the code reads consistently and is easier to follow. Its behaviour must not change.

Right now ContentLambda switches on its classId. For 0 it calls y_2.a, and for any other value it calls N_2.c. Both calls get the stored seed, state and content, the composer, and updateChangedFlags(flags | 1). The helper classes now live as ContentStyleProvider and Material3Internals in a material3 package. ScaffoldLambda already imports Material3Internals and calls its b. So the unqualified y_2 and N_2 references here need to point at the new names. That means imports from material3, since the helpers are no longer in package R.

I'm only changing names. The arguments, the flag handling with bit 0 forced on, the ignored obj2 and the Unit return all stay as they are. I also want the class comment to name the new targets, so the doc keeps matching the code. It's probably worth checking that nothing else in package R still refers to y_2 or N_2. A test only needs to confirm that classId 0 still reaches ContentStyleProvider.a, other values still reach Material3Internals.c, and the changed flags still have bit 0 set.